The item button's cooldown overlay is anchored to the button's y field, not to the top of its drawing rect. When the two differ, the overlay starts in the wrong place. It should slide from the rect's own top toward the bottom, then release the button once it reaches it.

While b_ispressed is set, logic() works the overlay's top edge from the elapsed time. When the item kind's ItemData.cd is zero or less, it jumps rect.top straight to rect.bottom. Otherwise it sets rect.top to y plus GameLibrary.getPercent of the elapsed seconds (i_time times the sleep time over 1000) against h and the cooldown. Once rect.top reaches rect.bottom, the press is released. Because the base is y, the overlay ignores wherever the rect actually begins. If the rect is placed apart from y, the overlay starts at the wrong height and can reach the bottom too early or too late.

I'll change the non-zero branch to add the percentage onto rect.top itself, and update the doc comment to say the slide starts at the rect's top. The zero-cooldown branch and the release check stay as they are. There is a catch. The percentage comes from total elapsed time, not from one tick, so adding it each tick makes the steps grow as i_time rises. The overlay may then reach the bottom before the full cooldown has passed. That timing still needs a look.

A test should pin three things down. The overlay should start at the rect's top even when that differs from y. A zero cooldown should release the button at once. The button should release when rect.top reaches rect.bottom, and the test should record how many ticks that takes for a known cooldown.